The canvas class no longer matches the code that uses it. The game screen, the menu set-up and the new start-up test refer to the canvas's logical size as `width` and `height`, to its bar images as `headerImage` and `footerImage`, and call `setActive`, `clearDisplay` and `setOrigin`. The canvas still uses its older names and keeps the size private, so nothing builds. The canvas should answer to these names while keeping its drawing and layout exactly as they are today, so that the game starts and the start-up test can run.

Right now the canvas keeps its logical size in two private statics, `canvasWidth` and `canvasHeight`. The method that fixes the size and starts the thread sets them, and then `layout()`, `paint` and `drawOverlay` read them. The two bar images are public statics called `topBar` and `bottomBar`. `layout()` takes `topHeight` and `bottomHeight` from their heights, and `drawOverlay` draws them at the top and at `canvasHeight - bottomHeight`. The public entry points are `setFullScreen`, `clearBackground` and `setBackgroundOffset`.

The callers now use other names. The game screen centres the board with `GameCanvas.headerImage.getHeight()` and places it with `canvas.width >> 5`. The menu set-up calls `canvas.setActive(true)` and `GameCanvas.clearDisplay()`. So the cause is only a naming mismatch, plus one visibility gap: the size has to be readable from outside, and today it is private.

I could leave the size private and add getters. But the callers read `width` as a field, through the instance, and other members of this class such as `hintImage` and `hintState` are already plain public statics. So I make `width` and `height` public static and rename the rest to match. The field names `width` and `height` do not clash with the inherited `getWidth()` and `getHeight()`. Those still return the real display size, and `paint` still compares the two. When `getHeight()` is larger than the logical `height`, the strip below is filled with `backColor`. That check must keep comparing the two different values after the rename. `setActive` keeps the same body as before: it stores the flag in `fullScreen` and re-runs `layout()`. I keep the parameter name, because passing true still means no bars and the full logical height for the view. That is a little odd for a method called "active", but changing what it means is not part of this task.

Nothing else in the logic should move. Every read of the size switches to the new names: in the clip resets after the background, after the screen render and after the hint, in the view height computed by `layout()`, in the centred hint position, and in the soft-key label positions. The hint halves keep their split. The upper clip is `h/2 + 1` rows tall and the lower clip starts right after it. The edge cases stay the same too. If there is no header, `topHeight` is 0. If there is no footer, `bottomHeight` copies `topHeight`. Either bar is then raised to at least the menu font's glyph height.

Other parts still need a look. The menu set-up calls `GameCanvas.init(128, 160)`, and the game screen reads `GameCanvas.background.getHeight()`. I have to check that a static `init` with that meaning exists and that `background` can be seen from the game screen. Any remaining callers of the old names elsewhere in the project also have to be updated.

A test should check that after start-up the canvas reports the size passed to `init`. It should check that with a header image set, the screen gets a view height of `height` minus both bar heights. And after `setActive(true)` the view should start at 0 and use the whole `height`. The start-up test already exercises loading through to the main menu and checks that `hintState` is above zero and `hintImage` is loaded. That gives a good end-to-end check that the renamed members are wired correctly.